After an attribute on a widget changes (text, an icon, a font or a flag), the screen does not repaint. A card whose back is an image, for example, keeps showing stale content until something else forces a redraw. Every attribute update should show on screen right away.

Right now each setter in Attributes writes to AttributeUtil on its own path. setInteger and setFont go through AttributeUtil.put, setProperty uses AttributeUtil.setString, and setBoolean uses AttributeUtil.setBoolean. None of them calls repaint(), so this Canvas is never asked to redraw after a change. I could add repaint() to each setter, but it is simpler to send them all through setObject and repaint there once. Then any new setter that goes through setObject picks up the repaint too. setInt already delegates to setInteger, so it is covered. setBoolean has to box the value itself as Boolean.TRUE or Boolean.FALSE. setProperty passes its string straight to setObject. I should check that this stores the same thing AttributeUtil.setString and setBoolean did, since other readers probably expect that form.

Repainting on every set may schedule redundant repaints when many attributes change in a row. That should be acceptable, because a Canvas repaint request is a request rather than an immediate redraw. The test should flip to a card whose back is an image. It should check that the text still shows the front and that the label's icon really has its expected width.